The dependency module imports several types under misleading aliases. SummaryProvider is imported as KeyValueStorage, SubscriptionStatus as MarketSession, FeatureGate as RatePrompt, RatePromptCondition as RatePromptManager, and NetworkClient as MarketDataSource. As a result, the Koin bindings read as if they register types that do not exist, and anyone searching for where SubscriptionStatus or NetworkClient is bound cannot find it. The bindings should name the real types directly so the module is honest and greppable. The set of bindings and what each one resolves to must stay the same.

In AppModule, a handful of imports rename the real type to something unrelated. Some, like RatePromptManager and RatePrompt, are close to the purpose. Others, like KeyValueStorage for SummaryProvider and MarketSession for SubscriptionStatus, point somewhere else entirely. The affected bindings are the single for SummaryText and the single for RatePromptCondition. There is also the alias that makes SubscriptionStatus resolve to the shared PaymentsManager instance, and the single that builds the network client from the named "default" and "secure" OkHttp clients. Because Koin keys on the real type, these already bind what they should. The problem is purely readability: each name at the call site misstates what is being registered or constructed.

The fix is to drop the renaming on those five imports and use the real simple names in the bindings. I could introduce typealiases or rename the underlying classes instead. That would spread the change into other files and keep the confusion alive elsewhere, so I'll keep this local to the module.

I need to check that no simple name now collides with another import in the file. FeatureFlag is imported twice already, once plainly and once as RemoteConfigKey. That alias and the other remaining ones, PreferenceKey, ResourceProvider and UserSettings, are also odd. I'm leaving them for now so this step stays narrow. The un-aliased names must not clash with anything else imported: SummaryProvider, SubscriptionStatus, FeatureGate, RatePromptCondition and NetworkClient. Every usage of the old aliases in the file has to be updated, or it won't compile. The usages I know of are the four bindings listed above. I should still search the file for any stray reference to KeyValueStorage, MarketSession, RatePrompt, RatePromptManager or MarketDataSource, since a leftover one would fail to resolve.

Behaviour should be identical. Each binding keeps the same type key, the same constructor, and the same get() arguments. SubscriptionStatus still delegates to the PaymentsManager single, so both types keep sharing one instance. A Koin module verification test, or a test that starts the graph and resolves SummaryProvider, FeatureGate, SubscriptionStatus and NetworkClient, would pin this down. It should also assert that SubscriptionStatus and PaymentsManager return the same instance.